The incoming-chat message holder's Glide image listener no longer matches the listener contract of the Glide version we build against, so the UI module fails to compile. The overrides should match again so image attachments keep their current crop-on-success and error-icon-on-failure behaviour.

Today the anonymous listener in KusOtherChatMessageItemViewHolder declares onLoadFailed with a nullable target, and onResourceReady with nullable resource, model and dataSource. The Glide RequestListener we now target probably annotates those parameters differently. In onLoadFailed the target is non-null while the exception and model stay nullable. In onResourceReady the resource, model and dataSource are non-null and only the target is nullable. With that mismatch Kotlin likely reports that the methods override nothing. I could try to loosen things with suppressions, but matching the declared nullability exactly is the cleaner fix. It is also what the self-message and KObject action holders are being aligned to, so all three listeners read the same way.

The bodies stay as they are. On success the attachment switches to CENTER_CROP. On failure the error icon is shown unscaled over the backdrop. Since resource, model and dataSource become non-null, I should check that nothing in the bodies still null-checks them. Nothing else in this file needs to change. A test should cover two things: a successful load leaves the image view at CENTER_CROP, and a failed load applies the error presentation. Beyond that, the module simply has to compile.